The client renderer tests don't exercise the path the game actually uses. They assemble their own model set and renderer context, create each renderer by hand, and fire the render-layer callback themselves. So they can pass while a real frame fails to draw a mod mob, draws it without its rooted vines, or never extracts a block entity's readout. The block entity check only confirms that a render state can be created. I want tests that draw mod entities and block entities through the renderers the client itself built, inside a real frame, and check what actually gets drawn.

Right now the test rebuilds the host's setup by hand. `modelSet()` merges `LayerDefinitions.createRoots()` with whatever `ModelLayerRegistry` holds. `context()` wraps that in an `EntityRendererProvider.Context`. `renderer()` asks `EntityRendererRegistry` for a provider and creates a renderer from it. The vine test then invokes `LivingEntityRenderLayerRegistrationCallback` itself and counts the layers it hands back. Every step is a copy of what the client does during resource load, not the client doing it. A renderer that the real `EntityRenderDispatcher` builds differently, or a layer callback that never reaches the live renderer, would not be caught. The block entity test is weaker still: a non-null `createRenderState()` says nothing about extraction or facing.

I'll drop the hand-built context and go through `Minecraft.getInstance().getEntityRenderDispatcher()`. I call `extractEntity` and then `submit` on it, so the renderer under test is the one the client's reload produced. For that to work, `RecordingCollector` can no longer be a stub `SubmitNodeCollector` that swallows everything but custom geometry. It has to behave like the host's draw. Extending `SubmitNodeStorage` gives real submission behaviour. On top of that I only record two things: the `RenderType` of each tinted `submitModel` call, and each transformed vertex. I keep the vertex recording because other tests probably rely on it.

The per-entity test becomes a real frame. The client joins as a player, each mineversity entity type is spawned into the client level beside that player, and the client ticks. The check is that `levelRenderer.entityRenderStates()` holds exactly one state. I'm assuming the viewing player is not drawn from first person, so a count of one means the mod entity was extracted. I'll remove the entity after each iteration so the count never includes a leftover. I also catch `RuntimeException` per type, so one broken renderer doesn't hide the others. The player stands far out at fixed coordinates, and the other frame test uses a separate spot, so entities from other tests shouldn't land in view. The join and tick helpers this relies on still need a look, to confirm they exist and do a full extract-and-submit pass.

The vine test should check the outcome, not the callback. An alien drawn without the effect must not submit `RenderTypes.entityTranslucent` with the rooted vine strip texture. After I add `ModEffects.ROOTED`, that render type must appear. This proves the layer sits on the live renderer and is gated on the effect. Comparing render types depends on equal `RenderType` values comparing equal, which is probably true of the cached factory, but I'll check.

The last test covers state extraction in a frame, for one mob and one block entity. An alien with the player as its target should extract into a `HumanoidRenderState` with a `BOW_AND_ARROW` right arm pose. A copper generator placed facing east should yield a `TvRenderer.State` whose `facing` is EAST. Both are read at index 0 of their lists, so it matters that nothing else is within render range.

Imports change to match. The Fabric registries, the model-layer types and the renderer-provider classes go. The dispatcher, humanoid model and state, render types, block position, direction, effect instance and the mod's block, effect and entity classes come in. `drawFresh` stays as a thin wrapper over `draw`, since other tests probably call it.